The device tests only cover the Wi-Fi link. Nothing checks the G5 Bluetooth path or notification forwarding. Nobody would notice if the Bluetooth icon stopped starting a scan, or if the device dialog began listing unrelated peripherals such as speakers. The same goes for picking the TBOX entry not connecting over GATT, or commands going over BLE in a different frame than over Wi-Fi. Phone notifications that are posted and later removed should reach the device as commands 165 and 166 in a fixed byte layout. Each of these needs a test. Tests must also not leak a Bluetooth link into the next test.

Today `stopDevice` releases the Wi-Fi link and clears `DeviceWifiConnectedLiveData`, then stops the fake device and forgets consent. The comment says the app's process ends between tests, so links are forgotten. That only holds for Wi-Fi. Once a test connects over BLE, the link's Bluetooth side and `DeviceBleConnectedLiveData` would survive into the next test. The Bluetooth icon might then already show connected. So teardown needs a BLE release on the main thread and a reset of the BLE live data to an empty string, mirroring the Wi-Fi pair. The link probably lacks a `releaseBle` today, so that needs adding or a look.

For the connection test I want the user's real path. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and mark `NotifyBarService` as an enabled notification listener, since the serve screen probably gates on that before it opens the dialog. I enable both the default `BluetoothAdapter` and the one `BleManager` holds. They may be separate instances under Robolectric, and the scan runs on the latter. I need a fake peripheral that can pair, advertise to a scanning adapter, accept a GATT connection and report what was written to it. That is a test helper in the devices package, alongside the existing fake device. I run two peers: a TBOX-named one and a speaker with an audio device class. Only the TBOX should appear.

Clicking `ivBluetoothState` with `performClick` is fine. In the dialog, though, the connect control probably reacts to touch, either in an adapter row or through a listener that ignores `performClick`. So I dispatch a real down/up pair at the view's centre through its root view. That is closer to what a finger does, and it catches layout or overlay problems a synthetic click would skip.

After the tap, I wait until `link.bluetoothOperator.gatt` exists, then have the peer accept it. Then I assert the icon becomes `btn_icon_bluetooth_connected` and `getBluetoothConnectionState()` is true. The key check is that `Trans_Ins(0x20, {5}, 1, false)` returns 0 and that the bytes written over GATT equal `WifiDevice.frame` for the same command. That pins the rule that BLE and Wi-Fi share one frame format. The operator and its gatt field must be reachable from the test, which may mean widening visibility.

Name filtering deserves its own small test on `DeviceConfig.verifyDeviceBleName`. It should accept "TBOX-B141" and reject "Speaker", the empty string and null. Null matters because advertisements often carry no name, and a plain startsWith on null would throw.

For notifications I connect over Wi-Fi, build `NotifyBarService` through Robolectric, and wait for its `communicationService` to bind. Then I post and remove a WeChat-style notification. Command 165 should carry the three lengths first (package 14, title 3, text 9) and then the three strings. Command 166 should put each length directly before its string. I compare from offset 1 of the received payload, skipping its leading byte, and only over the expected length. That way extra trailing bytes don't fail the test. I also need `device.commands()` and `device.received` on the fake device to find the right frame.